In the PDF viewer, tapping a link that points to another page of the same document, rather than to a web address, goes wrong. It probably tries to hand a missing address to an outside app. Such taps should stay inside the viewer and never launch another activity.

The link handling in `PdfViewAct` is probably set up in `loadPdf` on the `PDFView` configurator. I expect it takes the tapped link's URI and fires a view intent without checking it first. A `PdfDocument.Link` for an in-document link carries a destination page and a null URI. That path then either fails when it parses null or starts an empty intent. I'll make the handler branch on the URI. When an address is present, it opens it as before. When there is none and a destination page exists, it jumps the view to that page. I could instead drop the custom handler and rely on the library's default one. But the custom handler probably exists for a reason, so I'll keep it and guard it, after checking how it is used.

The test needs care. pdfium has no native library in the host, so decoding fails and the view gets recycled. I therefore call `loadPdf` again through reflection to reinstall the handler. Then I reach the view's private `callbacks` field and invoke `callLinkHandler` with a `LinkTapEvent` whose link targets page 1 and has a null URI. The test pins down that no activity is started. It can't check the page jump itself without a decoded document.